Option letters in the model test question view come from a bare magic number, 65, added to the option index. That makes the intent hard to read. The letter labels should be derived in an obviously readable way, with no change in what users see, and solution views should match.

In ModelTestQuestionView, each option is labelled by casting nIndex + 65 to a char and concatenating ". " before the HTML option text. 65 is the code for 'A', so the output is right. A reader has to know that to see why the first option shows "A." and not something odd. The fix is to write the offset as the character literal 'A' plus the index. Java widens the char to an int, and the cast back to char gives exactly the same letter. Labels, selection state and click handling are untouched.

The same pattern shows up in QuestionSolutionView, where the option indicator uses optionNumber + 65. I'll change it the same way so both screens read alike, and tidy the local names there while I'm at it. A test should check that index 0 renders "A. " and index 3 renders "D. ", the same as before.